Verb groups (all verbs, favourites, practice) are passed around as bare integers 0, 1 and 2 across the pager adapters, fragments, activities and dialogs. Nothing says what each number means, and the code can drift out of sync. Each group id should carry a readable name that is defined once.

Right now VerbsPagerAdapter.getItem creates VerbsFragment with newInstance(0), (1) and (2), one per tab. Other code compares the same ids as raw literals. VerbsFragment treats 2 as practice mode and uses 1 to filter on "color > 0". CardPagerAdapter, CardStatePagerAdapter, CardsActivity and MainActivity test for 1 as favourites. MainActivity, PracticeActivity and ExamActivity pass 0 to VerbInfoDialog or in the "group_id" extra. Comments have to explain the numbers each time. If one site is renamed or reordered, the rest silently disagree. I'll add a shared Const class with GROUP_ID_ALL_VERBS, GROUP_ID_FAVOURITES and GROUP_ID_PRACTICE, and replace every literal with the right constant. An enum would be stricter, but these values already go through Intent extras, newInstance arguments and switch cases as ints. So I keep them as compile-time int constants, which switch statements also require.

The values must stay 0, 1 and 2 so tab positions, saved extras and the favourites filter keep working. In CardsActivity the popup item ids 0 and 1 are mapped to these groups by an if/else that assigns the group ids, so the constants need not match them. I also rename CardPagerAdapter's mode field to groupId and update its comment so the names line up. A test should check that each tab position still yields the same group id, and that favourites still filters on color > 0.